Tests in SetMessageActivityTest sometimes ignore clicks. Whether they do depends on which test ran just before. If the previous test ended right after a click, the next test's first click does nothing, so assertions fail even though the screen works. Each test should start with clicks accepted, so its result does not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable on the main looper that sets it back to true. Robolectric drops the looper's queue between tests, so when a test ends with that runnable still pending, the flag stays false. The next test's first click is then silently swallowed. The @Before method loggedInWithSettings does not reset this state today. I'll set the package-private static field back to true by reflection at the start of setup. That means the method now declares throws Exception.

I could instead idle the looper after every click, and other suites are moving to helpers that click and then run the looper. That only protects tests that use those helpers, though, and any test that ends mid-debounce still poisons the next one. Resetting in setup covers every entry path. The field name "enabled" is an internal detail and could break if the ButterKnife version changes; a clear reflection failure is acceptable. A useful check is to run two click tests back to back in either order and confirm both clicks take effect.